In the call-lift list, rows with a countdown show the wrong seconds once you scroll. A row reused for another item keeps getting ticks from the earlier item's countdown, so two countdowns fight over the same label. Countdowns for rows scrolled off screen also keep running and updating stale views. Each row should show only its own item's countdown, stop counting while off screen, and resume from the remaining seconds when it comes back.

Today `bindItem` in `CallLiftViewHolder` starts a new `CountDownTimer` whenever the bean's `getTime()` is present, and keeps no reference to it. Because RecyclerView reuses holders, binding a holder to a new position starts a second timer while the first one is still writing to the same `binding.tvTime`. The first timer probably also keeps writing remaining seconds into its old bean. Nothing ever cancels these timers, so every bind just adds another.

I will keep the timer as a field on the holder, together with the bean and position it was bound to. At the top of `bindItem` I cancel and clear any running timer, so one holder has at most one countdown. I also register an `OnAttachStateChangeListener` on `itemView`. On detach it cancels the timer. On reattach it calls `bindItem` again for the stored bean, but only if no timer is running and the bean's time is not empty. Resuming works because each tick already writes the remaining seconds back to the bean. A finished countdown empties the time, so it does not restart. I tie this to attach and detach rather than the adapter's recycle callback because a view can leave the window without being rebound. A test should check that rebinding a holder to another bean stops updates from the first countdown. It should also check that scrolling a row off and back on resumes from roughly where it stopped, with a single timer, and that a finished row stays finished.